Every read from the shared collections in AppState (friend requests, search results, accepted friends, contacts, registered users, invite contacts) needs an explicit cast to the element class. This clutters the code and hides type mistakes until runtime. The collections should carry their element types so reads need no casts.

Right now the loop in Myfriend over AppState.friendRequests casts each element to FriendEntry2 up to three times, once each for status, id and name. The comment above it notes that any other element type throws ClassCastException. The same pattern runs through the other classes that touch these collections. The cause is probably that the AppState fields are declared as raw or untyped lists, so get returns Object. The fix belongs in AppState: declare each field with its element type, for example friendRequests holding FriendEntry2 and acceptedFriends holding FriendEntry. Then the casts at the call sites can go and the compiler checks what gets added.

Keeping the casts and only tidying them would leave the runtime failure in place. Typing the fields moves that error to compile time, and the stale comment can go. I still need to check every place that assigns or adds to these fields, such as the new ArrayList<FriendEntry>() here and the places that fill friendRequests. Each one must supply the matching element type. Behaviour should not change. A test should confirm that entries with status "Accept" still reach acceptedFriends with the right id and name.